The Javadoc comments in the teacher app's Robolectric tests open with short codes such as "A1:", "A1c:", "D2:" or "A4 from ...". These codes point to a scenario numbering that means nothing to someone reading the test, and they go stale when that numbering changes. Please strip them from the attendance tests and the daily care tests so that each comment only says what the test or helper checks, in plain words. The sentences should still read well afterwards. No test behaviour, name or assertion should change.

The class comment and the method comments in AttendanceTest all start with scenario codes. The class comment reads "A1: the attendance container and its five pages". arrivalFromHomeGrid has "A1, A1a:". attendanceOfferedWhenArrivalIsMissing has "A1 from BaseActivity's status-101 dialog". departureOfAnotherDay has "A1b:". The late-page test and latePageWithoutLateClass have "A1c:", breakfast has "A1d:" and lunch has "A1e:". DailyCareTest follows the same habit. Its class comment begins "D1-D4:" and cites "A4" partway through, the pickSampleComment helper starts "A4 from row i's drop-down", and diningSurvivesRecreation starts "D2:". The prose after each code already describes what the test covers, so the codes add nothing except a link to an outside list.

The fix is to delete each code and its separator, then capitalise the word that follows. "a child left for late pick-up" becomes "A child left for late pick-up", and "breakfast:" becomes "Breakfast:". Where the code is joined by "from" instead of a colon, the sentence is kept and only the code goes. That gives "From BaseActivity's status-101 dialog: ..." and "From row i's drop-down: ...". In the DailyCareTest class comment, "A4:" sits mid-sentence, so I drop only the code and keep "a sample comment picked on a row" in lower case after the semicolon.

I considered rewriting the comments more fully, or swapping the codes for links to some document. Either would widen the change and could bring back the same staleness. A plain strip keeps the meaning and makes the comments self-contained. I also keep the content that is not a scenario code: "status-101" is a real status from BaseActivity, not a tag, so it stays. In the multi-line Javadoc on the late-page test, only the first line changes. The continuation line about leave times and breakfast's quick assessment note stays as it is.

Other test classes under the same base class probably carry similar codes. I need to search the test sources for patterns like a capital letter, digits and a colon at the start of a Javadoc, so that the cleanup is complete rather than partial. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.